PolygonChart reads its custom XML attributes through UserResource.styleable, which probably does not resolve in the user module, so the module fails to build or the chart cannot pick up its attributes. The chart should read side_num, max_value, textPadding, border_color, border_size, text_size, fill_color and text_color from the module's real styleable definition. When an attribute is missing it should fall back to the same defaults as now. A layout that sets these attributes on the chart should change its sides, range, colours and sizes, so screens using it look as their XML says.

In its three-argument constructor, PolygonChart calls obtainStyledAttributes with UserResource.styleable.PolygonChart. It then reads each value by index, PolygonChart_side_num through PolygonChart_text_color, into sideNum, textPadding, maxValue, the colours and the sizes. Each read falls back to a default. chartData is sized by sideNum, and each slot is filled with defaultChartValue. The problem is the holder class. The declare-styleable for PolygonChart probably ends up in the generated resource class for com.belderix.schedule.user, and UserResource probably does not expose a matching styleable array and index set. So the references either do not compile or do not match the attrs the resource compiler produces.

The theme widgets in this change, such as IndicatorView, NumberPickerView and CircleImageView, go through a ThemeResources.Styleable wrapper. I could write a similar wrapper for the user module. But that is one more hand-kept copy of the arrays and indices, and it can drift from the XML. Importing com.belderix.schedule.user.R and using R.styleable keeps the indices tied to the declare-styleable by the build itself. It also changes nothing about how values are read or what the defaults are. Only the import and the qualifier change. The attribute names must match exactly, including textPadding, which is camelCase unlike the snake_case others.

I still need to search the module for any other use of UserResource and decide whether it goes the same way. I also need to confirm that the module's resource namespace really is com.belderix.schedule.user, so that the R import resolves. A test should inflate the chart from a layout that sets each attribute and check the resulting sideNum, maxValue, colours, sizes and textPadding. It should also check that chartData has sideNum entries, each equal to defaultChartValue. A second test should inflate the chart with no attributes and check that every field takes its default.